Our paged list screens toggle between the empty state and the loaded list with calls like statusLayoutManager.t() and statusLayoutManager.w(). Nobody can tell from these which screen state is meant. The calls should name the state they switch to, so the paging logic can be read and checked without looking anything up.

Right now, when a load returns data, this fragment removes the empty footer, calls statusLayoutManager.w(), and resets pageOnEmpty to -1. When page 1 comes back empty it calls statusLayoutManager.t(). The comment beside it says an empty first page shows the full-screen empty layout, so t() must mean "show empty" and w() "show content". That pairing is unclear from the names alone. I plan to use showEmptyLayout() and showSuccessLayout() in their place. Neither t() nor w() does anything different from what those names say, so I'm not defining either behaviour afresh.

The same t()/w() pair appears in many other list screens. I'll switch every call site together so none is left on the old names. The status layout manager class probably needs to expose the new method names, and I still need to check that. No branch logic, footer handling, page bookkeeping or adapter handling changes. A test should check two cases: an empty page 1 shows the empty layout, and any non-empty page shows the success layout.